The code that turns a limit type into a `UserLimitType` builds each result with long positional argument lists. Those lists are padded with nulls, falses and trailing numbers, which say nothing about intent. They break whenever a limit class gains or loses a field. Each result only needs the right kind of limit with every field left at its default, and the code should say so plainly.

Today the switch over the limit type creates `Balance`, `Session`, `Deposit`, `SingleSession`, `Bet` and `Loss` by calling the full constructor with placeholder values, followed by a bitmask and a trailing null. The mask is 255 for `Balance` and `Session`, which take eight value arguments. It is 127 for the others, which take seven. In each case the mask covers every value argument, so all of them already fall back to their defaults, and the nulls and falses passed in are ignored. The comment claiming "every value field is null or false" is therefore not really what decides the values. The real cost is that any change to a constructor's parameter list forces these counts and masks to be recomputed by hand.

I'll call each type's no-argument constructor instead and reword the comment to say every field keeps its default. Behaviour should not change, because the old masks already selected defaults for everything. I still need to check that each of these classes exposes a callable no-argument constructor, meaning every parameter has a default visible to this caller. The `UNKNOWN` and default branch stays as it is. A test should pin down that each constant maps to the expected subclass with default field values, and that unmapped constants still yield `Unknown` rather than throwing.